The update and download dialogs tell the handler what happened using bare numbers as message codes: 3 when the dialog is closed, 2 when a download fails, and 1 when a download succeeds. Nothing records what these numbers mean, so they are easy to mix up. The codes should be named in one shared place so that senders and receivers agree.

UpdateDialog reports two things through mHandler using raw codes. It sends 3 when the dialog is dismissed by key handling or by the tv_cancel click. It sends 2 with an error string when the update address is bad. DownloadDialog does the same, and also sends 1 with the downloaded File on success. The meaning of each code lives only in the reader's head, and it probably matches a switch in whatever handler receives these messages. I want the codes in the shared Constant class in wd.android.app.global. I name them notifyCloseDialog, DOWNLOADFAIL and DOWNLOADSUCCESS, with values 3, 2 and 1 so behaviour does not change. I prefer this to separate private constants in each dialog, because the receiver must agree on the values too.

The msg.obj payloads stay the same. The values must not collide with other codes the same handler already uses. The receiving handler's cases still need a look, so they can switch to the same names. A test should check that each path still delivers the same what value and obj as before.